The champion stats screen cannot show its list, because the shared list adapter does not support it. The screen needs to open with a damage-dealt row and then one summary row for each stat in the role data. The damage row shows a bar with physical damage as the primary progress and physical plus magic as the secondary progress. It also shows physical, magic and true damage as short numbers with at most two decimals. Each summary row shows a stat's label and its value. Without this, players cannot see a champion's build statistics.

Today MultiViewAdapter has a path for mode 1, the donate screen, which is backed by a SortedList of IndexedSlot. Every other mode falls through to the branches that treat items as an ArrayList of MatchListItem. The comments on the fall-through branch say that mode 3 view types are layout ids. ChampionStatsFragment already declares a MultiViewAdapter and fills adapter.items with IdValuePair entries. The first number of each entry is meant to be the view type: 2 for the damage-dealt row and 1 for each stat row. No constructor takes the fragment, though, and the fall-through would cast those pairs to MatchListItem. The screen has no working adapter at all.

The class comment says one adapter serves four screens and that the constructor fixes the mode. The fragment is also already written against MultiViewAdapter. So I am adding a third mode rather than a separate adapter. A new constructor takes the ChampionStatsFragment, sets mode to 2, stores the fragment as host and starts with an empty ArrayList of IdValuePair. In getItemCount, the mode 2 branch returns that list's size. In the branch that returns a view type per position, mode 2 returns the pair's id, and onBindViewHolder reuses that id to choose how to bind.

The inflaterObj slot is the awkward part. Mode 2 needs a number formatter more than a LayoutInflater, so the slot holds a DecimalFormat("#.##"). That gives at most two decimals with no trailing zeros, so 12.0 prints as 12. The layouts are inflated with the fragment's inflater, which means the fragment's inflater field has to stop being private. Because host is the fragment, I can also call getString with R.string.stat_physical_dmg, stat_magic_dmg and stat_true_dmg for the three damage texts.

In onCreateViewHolder, view type 1 inflates item_range_meter into a SummaryViewHolder. View type 2 inflates item_progress_bar into a ProgressViewHolder and wires progress_bar, label, value_two and value_three to its progressBar, label, detail and value. Binding reads all four, so the layout must contain each id. Any other view type throws "Unknown view type". When binding a summary row, the title gets the ChampionStat's labelRes and the subtitle gets its value. The damage row always sets max to 100. It fills in progress, secondaryProgress and the texts only when the value really is a DamageDealt. A non-DamageDealt value leaves them as they were rather than crashing. toInt truncates, so 40.9 shows as 40. Types other than 1 and 2 bind nothing.

The fragment needs matching edits. It should cast adapter.items to ArrayList of IdValuePair, because items is typed loosely, and read the stat rows through getStatRows(). It also needs DualListBinding to gain a static inflate that builds the binding from dual_list with one RecyclerView filling both slots. I also have to switch the fragment to the binding base class that offers setBinding, and pass false positionally to loadAllIfNeeded.

A test should pin down the following. The count equals the number of pairs. The view type at each position equals the pair's id, with the damage row at position 0. Physical 40 and magic 25 give progress 40 and secondaryProgress 65, with max 100. The formatter renders 3.14159 as 3.14 and 12.0 as 12. An unknown view type throws. A damage row whose value is not DamageDealt binds without error and leaves the texts untouched.